The names of the two pixel-conversion helpers on GameView read backwards. The splash screen calls toPixels on a value that is already in pixels, and sprite collision calls fromPixels on a stored position. This makes the centering and collision code misleading. Each call should say which way it converts, and behaviour should not change.

To centre the current logo, SplashScreen works out a pixel offset: (GameView.screenWidth − getFrameWidth()) / 2, and the same for height. It then passes that through GameView.toPixels before handing it to setPosition. So that helper is really turning pixels into the sprite's position units. AnimatedSprite.collidesWith does the opposite: it runs positionX and positionY through fromPixels to get pixel coordinates for the collision rectangle. The two names are inverted relative to what they probably do. That is the whole problem; the arithmetic is fine.

I'm swapping the names in GameView rather than the bodies. Both ways give the same result, but a rename keeps the logic untouched. Alongside it, tileToScreenX and tileToScreenY become toScreenX and toScreenY. The danger is a missed call site. Both helpers take and return an int, so a call I forget to flip still compiles and silently converts the wrong way. I'll search every use of toPixels and fromPixels across the project, not just these two files. A check should confirm the splash logo is still centred and that sprite collisions still trigger at the same overlaps.